Locate events are dispatched to the wrong callbacks. Whatever the message id, the callback is chosen by the first of the locate bits set in the event mask, and with none of them set the label-locate callback runs. A handler that registers only for symbol-type locate therefore sees attribute and status replies under the wrong callback. Each locate reply should reach its own callback, and only when that reply's mask bit is enabled. Separately, after a callback throws, the dispatcher should not be left reporting that it is still dispatching, and a stop requested from another thread should reliably be seen.

In the locate handler the message id already decides what gets read: an object list, a status or a type string. The callback, however, is picked purely from eventMask. The chain tests 0x400000000, then 0x800000000, then 0x1000000000, and falls through to OVwSymbolLabelLocateCB. So with a zero mask every locate event lands in the label callback, and with only the status bit set a type reply is handed to the status callback with status 0. The fix is to require the id and its bit together: 34 with 0x400000000, 35 with 0x800000000, 36 with 0x1000000000, and 37 with 0x2000000000. The trailing else disappears, so an event whose bit is off is dropped rather than rerouted. The existing test encodes the old behaviour and has to be rewritten. It should enable only the type bit and expect a single type callback from four events (ids 34 to 37). Then, with 0x3c00000000 set, it should expect all four callbacks, each carrying its own payload.

In the run loop, an exception from dispatchMessage ends the thread but leaves dispatching set to true. Clearing it in a finally fixes that. stopRequested is written by another thread and read between events, so it needs to be volatile to be seen. The channel's send and receive are being tightened alongside: a failed write reports -1, and a failed read stops looping instead of spinning.